The built-in template ids "__LIST" and "__OBJECT" are written out as bare string literals in more than one place in CContentServlet. They can drift apart, and other code has no single name to refer to them by. Each special id should be defined once and used everywhere it is checked.

Right now CContentServlet compares templateId against the literals "__LIST" and "__OBJECT" in two spots. One is the request handling, which leaves those ids alone and turns any other id into "templates/<id>.xml". The other is getTemplate, which builds an empty CTemplate holding a PTable for the list case and a CClassTemplate for the object case. If one spelling changes and the other doesn't, a built-in id would be treated as a resource path and end up rejected or missing. I'll put both ids in named constants, DEFAULT_LIST_TEMPLATE and DEFAULT_OBJECT_TEMPLATE, and compare against those in both places.

Making them public static constants on the servlet means callers that need to ask for a default template can use the same names instead of repeating the strings. The values stay exactly the same, so nothing changes for current clients. No other files change, so I still need to check for any remaining uses of the literals. A test should confirm that both ids still skip the path rewrite and that getTemplate returns a table template and a class template for them.